When the profile's "about me" answer is saved and the card already exists, the update is finished by the phone-number settings event handler. Updating an existing about-me answer should store its result through the profile's own about-me save path, so profile code stops depending on phone-number settings.

SaveAboutMeUseCase has three paths: create, update and delete. On the update path it builds an AboutMeRequest from requestEntity, with fields such as answer and extendedQuestion, and then chains flatMapCompletable(PhoneNumberEventHandler(updateRepository)). The response therefore goes through a class from the phone-number settings presentation package, which has nothing to do with profile data. The file already imports features.profile.repository.AboutMeSaveMapper, and SaveAboutMeUseCase2 is moving to that mapper as well. So I'll use AboutMeSaveMapper(updateRepository) here and drop the PhoneNumberEventHandler import. I'm choosing this over keeping the handler and wrapping it, because keeping it would still tie the profile feature to settings.

I'm also typing the injected updateAboutMeUseCase as SaveAboutMeUseCase2, the class that now holds the corrected update call, instead of UpdateAboutMeUseCase. The "new question without an answer" early exit stays as it is. A test should check that a successful update response completes through AboutMeSaveMapper and saves locally, and that a failed update call makes the Completable error.